CallbackObserver sends undeliverable errors to a project-local RxErrorHandler. Users who install a global error handler through RxJava's plugins never see these errors. This affects errors after disposal, failures in the completion callback, and failures in the error callback. All of them should reach the standard RxJava global handler so that handling is consistent.

Today CallbackObserver has three places where an error cannot go anywhere useful. In each it calls RxErrorHandler.onError. The first is when onCompleteAction.run throws. The second is when onError arrives after the observer is already disposed. The third is when the error consumer itself throws, which is wrapped in a CompositeException together with the original error. The ErrorLogger.log calls come first in the two catch blocks. RxErrorHandler is a local indirection, and sibling classes call it under inconsistent names (handle, handleError, onError). Whatever hook users set with RxJavaPlugins.setErrorHandler is probably bypassed.

I'll call RxJavaPlugins.onError directly at all three sites and import io.reactivex.plugins.RxJavaPlugins. I won't patch RxErrorHandler to forward, because the other operators are moving to the same direct call. The logging, the lazySet to DISPOSED and the CompositeException wrapping stay as they are. A test should install a plugin error handler and check three cases. An onError after dispose reaches the handler with the same throwable. A throwing completion action reaches it. A throwing error consumer delivers a CompositeException holding both errors.